The today-task web view and the fragment that launches it agree on the task-complete handshake only through bare literals. The request code 1, the result code 2, the extra key "IS_TASK_COMPLETE" and the country string "India" are each typed out separately in more than one class. If someone changes one side and misses the other, task completion stops updating the list with no error at all. I want these shared values defined in one place and used by both sides. I also want small clean-ups in the web view: a misspelled parameter name, a leftover no-op call and an unused cast.

Right now TodayTaskWebView closes in two places, the timer-finish path and onBackPressed. In both it builds an Intent, puts isTaskComplete under the string key "IS_TASK_COMPLETE", and calls setResult(2, intent). On the other side, TodayTaskAnimationFragment starts the activity with request code 1. In onActivityResult it checks requestCode == 1 and then resultCode == 2, and reads the same key with getBooleanExtra defaulting to false. The tracking calls, start_task_tracking and start_task_tracking_completed in the activity and special_task_tracking in the fragment, all pass the literal "India".

The problem is duplication rather than a bug that shows up today. The contract between the two classes lives in matching magic numbers and strings, and a comment in the fragment has to explain that "1 and 2 are matched". If the values drift apart, a completed task simply never marks the adapter item, and nothing fails loudly.

The Retrofit package already has an ApiConstant class, which is the natural home for these values. I'll add TASK_COMPLETE_REQUEST_CODE, TASK_COMPLETE_RESULT_CODE, IS_TASK_COMPLETE and COUNTRY_NAME there, keeping 1, 2, "IS_TASK_COMPLETE" and "India" so behaviour is identical. Then I'll import it in both the activity and the fragment. I'm not making the activity expose its own static constants. The fragment already depends on the Retrofit package, and the country name belongs with the API values anyway. The fragment's comment gets reworded so it no longer quotes numbers. Other callers of these tracking APIs or of this result key may exist, so I should search for any remaining "India" or "IS_TASK_COMPLETE" literals and replace them too.

While I'm in the activity, three tidy-ups. I'll rename startTimer's parameter from the misspelled mTastTime to taskTime, since the m prefix also wrongly suggests a field. I'll drop the bare req.getUrl() in onReceivedError, which discards its result. And I'll remove the BeanTodayTaskTracking cast in the tracking-tag branch, whose local is never used; that branch only needs to set isTrackingStart. The BeanTodayTaskTracking import may then be unused and should be checked. The adapter's onBindViewHolder parameter viewHolder1 reads oddly and can become viewHolder with no behavioural effect.

The edge cases stay as they are. The fragment still ignores results with other codes or with null data, and the extra still defaults to false. A test should launch the web view for result from the fragment and finish it via back press and via timer completion. It should then assert that onActivityResult receives the shared request and result codes, and that the boolean under the shared key reaches adapterTodayTask.setTaskCompleted. A separate check should confirm that the tracking calls send the same country value as before.